When an admin removes a member from a group, the removed member's open chat should tell her who removed her. Today the removal only records when she was removed, so her chat cannot name the admin. What I want is a banner reading "🚫 You were removed by <admin name>" in the removed member's chat, with the message input hidden. A member should not be left guessing who took her out of a conversation. The group info screen's test coverage should also include removing a member, and it should check what the removed member actually sees.

Today RemoveMemberConfirmListener handles a confirmed removal. It takes the uid out of memberIds and adminIds, deletes the memberRoles entry, deletes the members document and posts a system message. Under removedMembers it stores only a server timestamp. That timestamp is the only per-member trace of the removal, and it holds no name. Anything reading removedMembers on the removed member's side can tell that she was removed, but not by whom.

The simplest fix is to store the remover's display name, activity.currentUserName, as the removedMembers value instead of the timestamp. The chat can then read the name directly, with no second lookup of the admin's user document. A lookup would be async, could go stale, and would need a uid we don't currently keep. The trade-off is that the removal time is no longer kept there. updatedAt still carries a server timestamp. I should check whether anything else reads removedMembers as a timestamp, such as a rejoin or join-request path, or code that sorts by it, and adapt that code if so. I also need to check that ChatActivity's handling of removedMembers builds its title from the stored value. That code is outside this test file.

The class Javadoc needs updating to describe what the field now records. The test class summary should also mention removing members.

The test needs to cover the full path across both screens. The owner and the member are each signed in so that both user records exist. The group is created with both of them as members. A ChatActivity for that group is opened while the member is signed in. Then the owner signs back in and opens GroupInfoActivity. From there the test taps the member's row, chooses rowActionRemoveMember, and confirms with btnActionGroupConfirm. It then asserts that the open chat's removedTitle reads "🚫 You were removed by Info Me" and that chatInputLayout is GONE. The name "Info Me" is probably the owner's user record set up by the test helper, so I should confirm that helper sets that name. Because the chat is already open, this also confirms the live snapshot listener reacts to the change, not just the first load.